The login result code 17 (and request code 16 in places) is written as a bare number in the onActivityResult handlers of many activities and fragments. Nothing ties these literals to the login screen's meaning. If the code ever changes, every copy has to be found and edited by hand. The values should come from one named, shared definition so the intent is readable.

In AssetsFromActivity, onActivityResult calls super and then checks whether resultCode equals the literal 17. If it does, it calls getUserInfo(). The same literal appears in the same check in PublishActivity, UserSetActivity, MainActivity, AssetsWithdrawActivity, two fragments and others. SelectSectionActivity also checks the login request code as the literal 16. The code gives no explanation of what 17 means; only scattered comments call it a re-login signal. Pointing these checks at a single shared constant keeps every caller in step with whatever the login screen sends back. I'm putting the constant in the config Constants class instead of a per-class field, because a per-class field would only move the duplication around.

The behaviour must stay identical. The constant must equal 17, and the request code constant must equal 16. This file needs an import of com.lanvolia.bihu.config.Constants. I still need to check that the login screen's setResult uses the same constant. A test should confirm that returning with the login result code still triggers getUserInfo() and that other result codes do not.